The remote binder proxies still rely on helpers spread across separate packages: the AdapterCallback and ObjectWrapper types under app.binder and a ParcelWriter class under app.parcel. Meanwhile the rest of the ad code has settled on the wrapper types under app.ads.wrapper and one parcel helper, ParcelUtils, in app.ads.remote, which sits next to RemoteProxy. RemoteBinderProxyA should use that shared set so the codebase has one way to marshal binder interfaces. Every transaction must keep its argument order and transaction codes exactly as they are.

RemoteBinderProxyA extends RemoteProxy. Each of its calls takes a request from obtainRequest and writes the controller binder first, then the string tag, then an int argument. One call also appends a callback binder after the int and sends transaction code 8. Another writes a boolean as 1 or 0 followed by a long timeout. The interface writes go through ParcelWriter.writeInterface, and the reply binder is turned back into an AdapterCallback by ObjectWrapper.asInterface, both imported from the older packages. Nothing is broken at runtime. The problem is duplication: the other proxies, such as RemoteBinderProxyB and AdapterStatusProxy, are being moved onto ParcelUtils.writeInterface, and the stubs onto ParcelUtils.enforceNoDataAvail.

I could keep ParcelWriter as a thin alias, but that would leave two names for the same operation. So I am changing the imports to app.ads.wrapper for AdapterCallback and ObjectWrapper and to app.ads.remote for ParcelUtils, and replacing each ParcelWriter.writeInterface call. The write order, the transaction codes and the int encoding of the boolean stay exactly as they are, because the receiving side reads the fields positionally. The existing comments about write order still hold.

One thing I need to confirm is that ParcelUtils.writeInterface handles a null binder the same way ParcelWriter did. I also need to check that the AdapterCallback in app.ads.wrapper is the same interface callers already pass around. After that, the old app.binder and app.parcel classes probably become unused and should be checked for removal. A test should record the Parcel contents for each proxy call and assert the same field sequence and transaction code, including the callback-last layout for code 8.